The update and download screens receive download progress as a fractional percent and truncate it themselves, so 99.9 shows as 99. Progress should arrive as a whole percent from 0 to 100, and both screens should display and log that value unchanged.

Right now `UpdateScreen`'s progress callback takes `progressPercent`, converts it with `toInt()`, logs the truncated number, and assigns it to `progress`. Because of the truncation, the bar can sit at 99 when the download is really 99.9, and the log only shows the cut-down value. `DownloadScreen` does the same thing with `p.toInt()`. The cleaner fix is probably for the download helper to report a whole percent itself, computed once. Then each screen can assign `progressPercent` directly and the per-screen conversion goes away. Doing the rounding separately in every screen would duplicate logic and could let the screens drift apart.

Along with this, the helper's callback signature needs to produce an integer. I should check that every caller compiles against that signature. `DownloadScreen` also needs the same pass-through, and its comment should drop the wording about `toInt()`. The log line can print the received value as-is. The `fileSizeText` formatting ("檔案大小: $fileSize") and the try/catch stay as they are. A test should pin down that a reported 100 sets `progress` to 100, and that the value logged matches the value displayed.